In TariffBlockFragment, the code that shows the promotion banner only when none is attached yet stores the lookup result in a variable named `f`. The name says nothing, so the duplicate-banner guard is hard to read. Give it a descriptive name without changing behaviour.

The block sets `dialog.isNestedP = true`. It then asks `MainActivity.instance?.supportFragmentManager` for a fragment tagged with `PromotionBannerWithCustomButtons::class.java.simpleName`. If nothing is found, it begins a transaction and shows the dialog under that same tag. If the manager is null, it returns early. The comment above the block explains the intent, which is that repeated taps must not stack copies. The single-letter `f` hides that intent at the point where it is tested. Renaming it to `existingBanner` makes the null check read as "no banner is showing yet".

This is a pure rename of a local variable. The lookup, the tag, the null-check condition and the show call all stay the same, and nothing outside this block uses the variable. I am not reworking the double `MainActivity.instance` access or pulling out the tag into a constant, so the change stays minimal. No new test is needed. Existing behaviour, one banner per tag after repeated taps, is what to confirm.